Imported ragas whose thaat is Asawari show a thaat key that does not match how the group names it: the key is spelled "Asavari" while the display name is "Asawari". A row should carry the thaat exactly as its group spells it, so keys and display names agree for every thaat.

THAAT_NAMES maps thaat keys to display names, and for every entry I can see the key equals the name, except the first, which maps "Asavari" to "Asawari". thaatKeyByName inverts the map, so looking up the name "Asawari" gives back "Asavari". A row labelled "Asawari" therefore has no key of its own in THAAT_NAMES, and the one odd spelling leaks into anything that uses keys. The fix is to make the key "Asawari" so it matches the display name, and to stop citing the Asawari/Asavari pair as the example in the thaatKeyByName comment, leaving only the "Unclassified" to "" case. I am not adding an alias for "Asavari", because the test should be able to demand that key and name are identical for every non-empty thaat.

Anything that stores or compares the "Asavari" key, such as import data or fixtures, probably needs a look so it does not go stale. The import test should check that every row's non-empty thaat maps to itself in THAAT_NAMES. It should also pin the Alhaiya Bilawal avaroha, which comes down on shuddha Ma rather than tivra Ma.